Several Robolectric test classes each have their own private copy of the small helper that writes text into an EditText by view id. CatalogosTest's copy is package-visible, and other tests such as CertificadosTest and EmpresaTest call into CatalogosTest just to fill a field. That ties unrelated test classes to the catalogue tests and spreads identical code around. The goal is one shared text-entry helper in the common test support class, used the same way by every test, with test behaviour unchanged.

Right now ActivityComplementoLeyendasTest, AccesoTest, ItemConceptoTest, ComplementosTest, EntradaTest and NuevoComprobanteTest each define a private static escribe(Activity, int, String). Each one casts findViewById(id) to EditText and calls setText. CatalogosTest has the same body but package visibility. CertificadosTest and EmpresaTest borrow that copy as CatalogosTest.escribe. So the catalogue test class has become a utility dependency for tests that have nothing to do with catalogues, and six copies of the same method sit in other classes.

PruebaWS is already the shared test-support class. The tests here call PruebaWS.espera, PruebaWS.sesion and PruebaWS.dispositivo, so the helper belongs there as a static method with the same signature. Every caller keeps its arguments and semantics. I could make CatalogosTest's copy public and point everyone at it, but that keeps a utility inside a test class. In the classes that called escribe unqualified, I delete the private method and add a static import of PruebaWS.escribe, so their call sites stay untouched. In CertificadosTest and EmpresaTest I change CatalogosTest.escribe to PruebaWS.escribe. Other calls from CertificadosTest into CatalogosTest, such as CatalogosTest.locales, stay as they are.

Edge cases are few. The helper must stay accessible from the actividades package, so it can't be private. The Activity and EditText imports in the edited classes may become unused, and I should check whether anything else in each file still uses them. There's no new production behaviour to test. The existing suites should still pass, and the CertificadosTest assertion on the .key error text still depends on the contra field receiving CONTRA through the shared helper.